The game sprites hardcode the 800 by 480 virtual screen size. This shows up in the off-screen parking positions, in the grid cell x spacing, and in the hidden-paper threshold. If the virtual resolution ever changes, these layers break silently. They should all follow the game's single definition of the virtual screen size, so layout stays consistent.

In Chameleon, the sprite starts parked at (-800, -480) until the first act() moves it to its cell. setCell computes xCell as (x / totalXCells) * 800f. The vertical axis already uses ARENA_HEIGHT, but the horizontal axis repeats the screen width as a literal. Mole, Triangle, Coin, OrchestraSinger and PlayLayer have the same literals, in parking spots, cell math and the x-threshold checks. I'll switch all of them to Param.VIRTUAL_WIDTH and Param.VIRTUAL_HEIGHT, which Param presumably holds as the virtual screen size. That keeps one source of truth, and I won't add per-class constants.

The hit-area sizes stay as they are, such as the 200 width, and so do the comments that mention 800. Those are about cell size, which is a separate concern. Coordinates must not change while the virtual size stays 800 by 480. A test should check that cell (2, 1) still lands at x 400, and that the parking spot is still (-800, -480).